PayoffQuoteViewModel no longer lines up with the shared loan-details helper and config repository. Several other loan view models are being moved onto the renamed modal-content and repository methods at the same time. The payoff quote screen has to keep building its feature and task-feature modals, fetch the quote, and show the contact phone number the same way as before, alongside its sibling view models.

At present PayoffQuoteViewModel gets its modals through loanDetailsHelper.getFeatureModal for PYOFFQBMP and PYOFFQUOTE, and through getTaskFeatureModal for PYOFFQUOTE with the "PYOFFQUOTE_TASK" key. It loads the quote with configRepo.fetchPayoffQuote(info). The sibling view models (RequestRemovePmi, TradeUp, Invest) are switching to modalContent on their helpers, and their repository calls are changing too. So the old names used here probably no longer line up with the helper and repository. The fix that fits is to call modalContent for both the PYOFFQBMP and PYOFFQUOTE feature modals, featureModalContent for the task modal with the same key, and configRepo.getPayoffQuote(info) for the quote. That matches how the other view models now read modal data. Adding shims on the helper would only keep two names alive.

The null-info guard that returns an empty MutableLiveData stays as it is. So do the contact keys "contactNumberBusinessDays1" and "phoneNumber1" passed when the page model is built. phoneNumber also needs to become package-visible, like businessDaysPhone and isContactAvailable. That is probably so the fragment or a test in the same package can observe it. I should check that getPayoffQuote still returns LiveData of Resource<PayoffQuote>, since handleStatusResult consumes that. A test should confirm that quoteFeature and quoteTaskFeature come from the right feature IDs, that a null info yields empty LiveData, and that phoneNumber can be read.